On the approval detail screen, the abandon examine type shows no title. The "abandon" string is fetched but never displayed. Also, when the first-level approval branch is not taken, the gap dividers keep whatever color they had. The title should appear, and the dividers should turn grey.

In ApproveListDetailActivity, the block that sets the title by examine type handles cases like ADD_INSTALL_ADDRESS by calling setTitleVisibility with a label. The final else branch only evaluates getString(R.string.abandon) and throws the result away, so abandon records get no title. The fix is to pass that string to setTitleVisibility, the same way the other branches do. Reusing the existing resource keeps any localization intact, instead of hard-coding text.

Further down, one branch of an if (the one with the try/catch) handles the approved state, but there is no else. In the other state, vGap0 and vGap1 keep their default or previous colors. I'm adding an else that sets both to R.color.color_666666 through resources.getColor. That call is deprecated but probably matches the style used elsewhere, so I'll keep it. A check should cover abandon records showing the title, and the non-approved path coloring both gaps grey.